Several sync connectors copy their parameter into a local variable that only renames it, for example `Person person = model;` in `onSyncStarted` and `deleteLocal`. This clutters the code and adds nothing. The aliases should go, with behaviour left exactly as it is, so the connector methods are shorter and read directly.

In the journals connector, `onSyncStarted` assigns `model` to a local `person` and then posts `JournalsSyncEvent.start(person.getLocalId())`. `deleteLocal` does the same before calling `super.deleteLocal`. The alias holds the same reference, so the code can use the parameter directly. The medications and inbox-conversations connectors have the same pattern, and the inbox one also has it in `onSyncFinished`, so I'm cleaning them all in one pass. I'm leaving the parameter names alone (`model` in some files, `entity` in others), because renaming them is a separate question and they are probably fixed by the overridden signatures.

I'm deliberately keeping `Journal journal = slave;` in `deleteLocal`. It is used further down for `isVideoPendingUpload` and the pending-upload handling, and removing it would touch more lines than this tidy-up needs. Nothing observable changes: the same event is posted with the same local id, and the super call gets the same object. Existing connector tests should pass unchanged. A test could check that `onSyncStarted` posts a start event carrying the person's local id.